LocalizedViewModel is marked @HiltViewModel, yet Hilt cannot construct it, so the localized screen cannot get its view model and the build or runtime fails. It should be creatable by Hilt like our other view models, with its state and environment supplied through injection.

LocalizedViewModel carries the @HiltViewModel annotation, but its primary constructor is a plain constructor taking a LocalizedState and a LocalizedEnvironment. Hilt needs exactly one constructor annotated with @Inject on a @HiltViewModel class. Without it, the annotation processor rejects the class, and nothing can build the view model through Hilt. The class adds no logic of its own. It only fixes the four type arguments of ViewModelState, so the fix belongs on the constructor.

I'm marking the constructor with @Inject constructor and importing javax.inject.Inject. I'm not dropping the annotation or writing a factory by hand, because that would break the Hilt-based wiring the annotation is there for. The new dependency is that Hilt must know how to provide both LocalizedState and LocalizedEnvironment, probably from a module. That still needs checking, otherwise the graph fails to compile. A test should confirm that the view model can be obtained through Hilt and starts in the injected initial state.